When a user with no contact requests opens the contacts screen, they see a blank list rather than the "nothing here" empty view. The empty view should appear whenever the first page comes back empty, so users know there is nothing to show.

ContactsLoadedHandler decides whether to show the empty view. Today it requires an adapter to exist already, with zero contacts, and the incoming page to be empty. On the first load `activity.adapter` is still null, so an empty first page skips the empty-view branch. The comment says that path creates an empty adapter instead. That leaves the recycler view showing nothing and the empty view hidden, which is exactly the case of a user with no requests.

The fix is to treat a missing adapter the same as an empty one: the branch runs when the adapter is null or holds no contacts, and the page is empty. That branch hides the list and shows the empty view through `activity.binding`. A non-empty page still falls through to the normal handling. An empty later page on a populated adapter still does not trigger the empty view. I should check whether anything later in the handler assumed an adapter always exists after an empty first page. A test should open contacts as a user with no requests, wait for `contentLayout` to become visible, and assert that `recyclerView` is GONE.